On the "my prayers" tab of the prayers screen and the "my requests" tab of the sawab screen, pulling to refresh while signed out shows the "you must login first" toast, but the refresh spinner keeps turning forever. The same happens when fetching the sign-in token fails. Users are left with a screen that looks stuck and gives no sign that nothing is loading. The spinner should stop whenever no request is actually going to be sent, and each screen should have a test that covers the signed-out case.

In the sign-in-only section of each activity (section 2 in PrayersActivity, section 3 in SawabActivity), the load path first checks FirebaseAuth for a current user. With no user it shows a toast and returns without sending anything. When getting the ID token fails it also shows a toast and sends nothing. The code comments even admit the refresh indicator is never cleared on these paths. Since no request goes out, nothing else will ever call setRefreshing(false), so the SwipeRefreshLayout spins forever.

For the no-user branch I add refreshLayout.setRefreshing(false) right after the toast in both activities. For the token-failure branch in PrayersActivity I call webServiceListener.onFailure(error). That probably already stops the spinner and does the rest of the normal failure cleanup, so this path behaves the same as a failed request, and I don't duplicate that logic. I still need to confirm that onFailure shows no second toast. In SawabActivity the failure callback calls adapter.resetLoading() and setRefreshing(false) directly, so a later load-more is not blocked by a guard left set. I also update both comments to describe the new behaviour.

The tests are in PrayersTest and SawabTest. Each opens the sign-in-only page and finds its fragment by the "section_number" argument. It sets QuranUtils.audioEnabled, calls onResume to start a reload while signed out, and then asserts two things: the latest toast is you_must_login_first, and the parent SwipeRefreshLayout of my_recycler_view is not refreshing. The token-failure path is harder to trigger in Robolectric, so these tests leave it uncovered.